The music and dubbing screens no longer build against the shared helpers they depend on. The global "currently playing" setting, the music and tag view models, the adapter's list, the download listener, the local-song query, the duration formatter and the debounced click listener now expose a different API, and every caller still uses the old names and property-style access. Bring the callers in line so the project compiles again. Playback behaviour must stay exactly as it is: the play/pause icons, pausing on tab switch, and clearing the playing marker on completion or error.

In this fragment the playing URL lives in the global `AppSettings.ttsSong`. It is cleared before the local list loads, compared against `currentUrl` to decide between toggling the existing player and building a new one, set to `url` on resume, and cleared on pause, on error, on completion, and when the fragment becomes invisible. `initState` observes `viewModel.musicsLiveData` and appends to `adapter.items`. The download runnable builds a `DownloadTask` with an anonymous `DownloadTask.DownloadListener`. None of these names match what the supporting classes now offer, so the fix is to migrate the callers, not the logic.

The settings object now has explicit accessors, so every read becomes `getTtsSong()` and every write becomes `setTtsSong(...)`. The view model's live data is reached through `getMusicsLiveData()`, and the adapter's backing list is `data`. The download callback interface I need is `DownloadListener2`. That name is unclear to me, so I still need to check that its abstract methods are the same `onProgress` and the others this object overrides. I could keep the property syntax by adding Kotlin wrappers around the new accessors, but that leaves two names for one piece of state. Calling the accessors directly is simpler and matches how the helpers are now written.

The same migration runs through the sibling callers. Both local-music activities switch to the new accessors, `viewModel.init(this)` and `MusicUtils.querySongs`. The online adapter switches to `FormatUtils.sec2Time` for the duration, and its `onDebouncedClick` overrides take a nullable `View?`, probably because the base listener no longer declares nullability. The tags fragment uses `getTagsLiveData()` and passes `11` positionally, since `loadTags` probably no longer accepts the named `tagsType` argument. `TtsSpeaker` reads `getTtsVoicerId()`.

The risk is a silent change in behaviour hidden inside a mechanical rename. Every write must store the same value at the same point as before. In particular, the empty-string clears have to stay in the error listener (before `reset`), the completion listener and the invisible-tab path, so the adapter never shows a stale pause icon. A check should confirm that tapping the playing row pauses it and clears the marker, that tapping it again resumes and sets the marker back, and that switching tabs resets the marker.